The PhotoLayout class in the collage editor keeps its pieces in a field named imageViews. The field holds PieceImage objects, which are masked polygons of the collage, not Android ImageViews. The name misleads anyone reading the activity, the canvas drawing and touch code, the preview fragment or the tests. It points them toward view code when the code is really about pieces. The field should get a name that says it holds the layout's pieces, and every place that reads it should use that name. Nothing about the collage's behaviour should change.

PhotoLayout builds one PieceImage per layer of a LevelSet. It gives each piece the mask of the PieceResource whose pieceIndex matches, and stores them in a public final array called imageViews. Everything else reaches the pieces through the imageViews field. That includes showing and resetting the preview for the selected index, filling pieces with activity.photos when the canvas is sized, drawing the collage and its borders, outlining the selected piece, and hit-testing a touch from the last piece back to the first. Outside this class, the preview fragment writes the filtered bitmap back into the piece at selectedIndex in every photo layout. The tests also read piece polygons and photos through the same field.

The problem is only the name. A PieceImage is a polygon with a photo, a path and a mask, and it draws itself onto a Canvas. It is not a View. The name imageViews suggests Android widgets, and that makes the drawing and touch code harder to follow. Local variables elsewhere already call the array pieces, and the loop in drawCollage calls each element a piece. So pieces is the name the code already uses, and the field should match it.

I could keep the old field and add a getter or an alias. That would leave two names for one array, and this is a public final field used directly throughout the code, so a straight rename is cleaner. Shortening it to a generic name like images would not make it any clearer. The element type does not change, and neither do the loop bounds. The fill loop still stops at the shorter of the piece count and the photo count. The selection check in onDraw still tests selectedIndex against zero and against the array length before drawing.

Because the field is public, every user outside this class has to change with it. That means the write-back in the preview fragment and the test helpers and assertions in the edit-activity and filter-panel tests. Other files may use it too, and a compile will catch any I miss. onDraw and onTouchEvent already have a local named pieces. After the rename they read currentLayout().pieces into a local of the same name, which is legal and reads well. I am also tidying a few unclear local names in the filter-parsing code while I am in there, such as find, flesh, pf and array. Those are pure renames as well.

No new test is needed. The existing tests should pass unchanged apart from the field name: pointOf still finds a point of a piece that no later piece covers, the strength and opacity test still reads piece 0's polygon, and the reset test still asserts that the preview's sourceBitmap is the same object as piece 0's photo. If they compile and pass, the rename has not changed any behaviour.